On the basic info screen, if the app process is killed or the activity is recreated while the user is in the image picker, the picked image is not applied to the image slot the user chose. The choice of slot should survive recreation so the picked image lands where the user intended.

BasicInfoFragment keeps a pickingImage integer that records which image slot an in-flight pick is for. It is a plain field, so it is lost whenever the fragment is torn down and rebuilt while the external picker is open, for example after a configuration change or process death. When the result comes back, the fragment probably reads a default value and applies the image to the wrong slot or ignores it. The viewModel is activity-scoped, but it would not survive process death either, so storing the value there is not enough. The simplest correct place is the fragment's saved instance state.

I am writing pickingImage in onSaveInstanceState and restoring it in onCreate. I use the current field value as the default for getInt, so a missing key leaves the initializer intact. The key goes in a private companion constant. A test should recreate the fragment during a pick and check that the result updates the originally chosen slot.